Cancelling a download does not work. Closing the progress dialog or calling `downTaskCancel()` leaves the transfer running, and `downTaskCancel()` ignores attachment downloads entirely. Downloads also misbehave when the server sends no content length or a zero length: progress math can crash or overflow, and finished files are wrongly judged failed and deleted. Streams and connections stay open after errors or early exits. The non-login path ignores a filename the caller supplies. Non-PDF files get forced through the PDF opener. One failure toast shows a raw number instead of a message. Downloads should stop cleanly and succeed reliably.

Both download tasks in this helper share the same shape. The dialog's cancel listener calls `onCancelled(0)` directly. That runs the cleanup hook, which deletes the partial file, but it never tells the AsyncTask it is cancelled. So `doInBackground` keeps reading from the stream, and `onPostExecute` still fires later. The read loop never checks `isCancelled()` anyway, so even a real cancel would let the transfer finish. `downTaskCancel()` is worse: it calls `cancel(true)` only when `downTask.isCancelled()` is already true, which means it never does anything useful. It also never touches `mDownAttachments`. I'll make the listeners call `cancel(true)` and make the loop stop when `isCancelled()` is true. I'll flip the condition in `downTaskCancel()` and give the attachment task the same treatment. Once cancellation is real, `onCancelled` can run before `newFilename` has been assigned, so it needs to return early when `newFilename` is null instead of building a `File` from null.

Resource handling is fragile. When the file already exists with a matching length, the task returns -1 without closing `is` or the `HttpURLConnection`. On the normal path, `os` and `is` are closed only after the loop, so any exception mid-read leaks both. The connection is never disconnected. I'll wrap the write loop in try/finally so that `os`, `is`, and `con` are always closed. I'll also close `is` and disconnect on the early exit. I considered try-with-resources, but a plain finally with a null check on `os` is less intrusive and avoids any question about the project's minimum API level.

The progress calculation is `pro * 100 / contentLength` in int arithmetic. It divides by zero when the length is 0. It gives negative nonsense when the length is -1, which is what the server sends for chunked or unknown-length responses. It overflows for files above roughly 21 MB, because `pro * 100` passes the int limit. I'll do the multiply in long, cast back, and publish progress only when `contentLength > 0`. The same unknown-length case breaks the completion check in both `onPostExecute` methods: `f.length() != contentLength` is always true when the length is -1, so a good file gets deleted and reported as failed. That check should apply only when `contentLength >= 0`. The database insert should record `f.length()` when the server gave no length.

In the PDF task, the non-login branch always derives the name with `getPdfNameForURL(login)`. It ignores `filename` even when the caller passes one. It should prefer a non-empty `filename` and fall back to the derived name otherwise. Because callers can now name the file, it may not be a PDF. Sending every successful download to `openPDFfile` is wrong, so when the name does not contain ".pdf" I'll hand the path to `callback.onSuccess` instead. I still need to confirm that `callback` is always set for this task, or a null check belongs there. The attachment task's toast for an empty filename passes a number as a literal string. It should show `R.string.down_file_null` through `activity.getString`, and I need to make sure that resource exists.

Several edge cases need care. A cancel that happens after the stream opens still reaches the finally block, so the cleanup in `onCancelled` deletes a file whose handle is already closed. The `-1` early return still closes resources. The `.pdf` test uses a lowercase contains check, which is loose but tolerant of mixed-case names.

Tests should pin these behaviours. Cancelling mid-download stops reading, leaves no partial file, and skips `onPostExecute`. `downTaskCancel()` cancels both tasks. A response with no content length completes, keeps the file, and records its real size. A zero-length response does not crash. A download larger than about 21 MB reports progress that stays between 0 and 100. A non-PDF filename routes to the callback rather than the PDF opener.